The JDBC DAO lookups cast the result of `queryForObject` to the entity type even though the typed row mapper already returns that type. The redundant casts add noise and compiler/IDE warnings. They should be removed across the DAOs with no change in behavior.

In `UsfChunksDaoJdbcImpl.find`, the result of `getJdbcTemplate().queryForObject(...)` is explicitly cast to `UsfChunkEntity`. The call passes a `UsfChunkDaoRowMapper`. If that mapper is declared as a `RowMapper<UsfChunkEntity>`, then `queryForObject` is generic over the mapper's type and already yields `UsfChunkEntity`, so the cast does nothing. `UserDaoJdbcImpl` has the same cast in `findByUserId`, `findByFileId` and `findBySessionId` with `UsersDaoRowMapper`, so I'm cleaning those up together.

The fix is just to drop the casts. I'm not restructuring the methods, for example by returning directly, because the local variable and the `EmptyResultDataAccessException` handling stay as they are. I need to confirm that both row mappers are actually parameterized. If either is a raw `RowMapper`, removing the cast breaks compilation, so a clean build is the real check. Runtime behavior, including the null return when no row matches, does not change, so the existing DAO tests should still pass.